Readability cleanup in the Place JSON parsing: a local variable carries the unclear name `geo_metry`, and one review-aspect lookup has a redundant `(JSONObject)` cast on a call that already returns a JSONObject. These make the parsing code harder to read. The fix should be purely cosmetic, with no change in behaviour.

In the review parsing loop, `jsonAspects.getJSONObject(j)` already returns a JSONObject, so casting it to `(JSONObject)` adds nothing. In the geometry block, the local that holds `jsonObject.get("geometry")` is named `geo_metry`, and the reason for that spelling is unclear. I will drop the cast and rename the local to `geometry`. The `(JSONObject)` casts on the two `get(...)` calls stay, because `get` returns Object.

Behaviour must not change. The same fields are read in the same order, and the try block still throws if `location`, `lat`, `lng` or `icon` are missing, so the caller still drops incomplete results. The rename only affects a local in this method, so nothing outside it needs updating. The same kind of renaming is happening in the task classes and MapMain alongside this. A test only needs to confirm that parsing a sample result still yields the same latitude, longitude, icon and review aspect text.